MainFragment ties its observers for premium status and remote-config readiness to the hosting activity's lifecycle. If the fragment is replaced or recreated while the activity stays alive, callbacks keep firing into a detached fragment and observers pile up. Updates should reach only the live fragment.

Right now MainFragment observes removeAdsPurchased from the billing client lifecycle, and remoteConfigReady from a RemoteConfigLifecycle built with the fragment's own getLifecycle(). Both observers use the activity as their LifecycleOwner. So each observer lives as long as the activity, not the fragment. When the fragment is removed or its view is rebuilt, the old lambdas stay registered. onPremiumChanged and onUpdateAvailable can then run against a fragment with no context, and every new instance adds another observer. The remote-config case is odd as well: the lifecycle object follows the fragment, but its observer follows the activity.

The fix is to pass the fragment itself (this) as the owner in both places. LiveData then removes the observers when the fragment is destroyed. The view lifecycle owner would be a tighter choice if these callbacks only touch views. But I'm not sure what both handlers touch, and the premium observer runs in a method that has an activity handle, so the fragment is the smaller, safer step for now. A test should show that after the fragment is removed, changing removeAdsPurchased does not call onPremiumChanged, and that recreating the fragment does not produce duplicate calls.